The network callbacks in OrderBtnClickPresenter use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the order-button flows hard to read: invoice lookup, delete, the two cancel paths, confirm receipt and re-buy. A reader cannot tell which argument is the response object and which is the server message shown in the toast. Please give these callback parameters descriptive names that match their roles, so the code explains itself. Behaviour must stay exactly the same: the same toasts, loading states, refreshes, navigation and screen-closing logic.

Every ResultCallback in this presenter overrides onError(Call, Exception, int) and onSucc(Object, String, String, int) with positional names. The bodies then read arg1.getMessage() for errors, arg2 for the success toast, and arg0 for the payload. In those bodies the parsed response is cast to InvoiceOrderInfoEntity or OrderRebuyData, or stringified and checked for "true". This works, but showToastMsg(arg2) tells a reader nothing. It is easy to mistake arg1 for arg2 and show the wrong string, because both are Strings, so the compiler would not catch the mix-up.

The fix is a pure rename of parameters. In onError I use call, e and id. In onSucc I use response, extraData, extraMsg and requestCode, which matches how the bodies already use them: the first is the payload, and the third is the message the user sees. The second String is unused here, and I call it extraData. Whether that exactly matches the base class's own naming in ResultCallback still needs a look. If the base class declares different names, I should follow them for consistency. Parameter names are not part of an override signature, though, so any choice compiles.

I considered a shared anonymous-callback helper, since delete, confirm receipt and the two cancel paths are nearly identical. That would change structure and risk subtle ordering differences, such as when showLoading(false) runs relative to the toast. The request is readability with identical behaviour, so I keep each callback in place and only rename the parameters and their uses.

Several details must survive the rename unchanged. The invoice callback falls back to button.getUrl() when data.getUrl() is empty, and it does not touch the loading state. The cancel callbacks refresh even on error, as their comment says. On success they show the "已取消" toast and then either finish the activity or refresh, depending on String.valueOf(response).contains("true"). The re-buy path keeps casting to OrderRebuyData and joining basket ids. Delete and confirm receipt keep toasting the server message, now named extraMsg, before autoRefresh. Each use of arg0, arg1 or arg2 in a body must map to the right new name. Only those uses change, and the existing comments stay.

Nothing else needs to change. The parameters are local to the anonymous classes, and this is the only file touched. I do need to check that no new name shadows a field or captured variable that a body relies on. An outer local called id or e, for example, would become hidden inside the callback. The bodies shown use mView, mContext, button and similar fields, none of which collide with call, e, id, response, extraData, extraMsg or requestCode.

A test should show that behaviour is unchanged. For delete and confirm receipt, a success with a given message should toast exactly that message, hide loading and refresh. An error should toast the exception message. For the cancel flows, a response containing "true" should finish the activity and anything else should refresh. The invoice callback should route to the entity URL when present and to the button URL otherwise. Re-buy should still cast and read the basket ids.